The document list fragment no longer fits the rest of the app. It still points at old package locations for the API error type and the Kodein lookup. Its HTTP error handler catches an unclearly named type and reads an unclear nested field for the message. It also never tells the shared document view model whose documents it is showing. I want the fragment to build against the current packages, and I want HTTP failures to show the server's response message when one exists and the generic error text when it doesn't. The list should load the signed-in user's own documents.

The fragment gets its view model in onCreate from the activity-scoped provider, so it shares one instance with the other fragments. It does nothing else with it there. Nothing sets the current user on that view model. The stored user sits in Hawk under the userModel string key as JSON, which is where the info fragment reads it too. The error handling in the loading coroutine catches ApiException, then a type called m_2, then Exception. Each branch dismisses the progress dialog itself unless slient is set. The m_2 branch shows ex.f.a.i or the generic text, and I can't tell what that field chain is meant to be.

For the HTTP branch I'll catch retrofit2.HttpException and read response()?.raw()?.message(), keeping the elvis fallback to terjadikesalahan. The safe calls matter because response() can be null. The dismiss-before-show pattern stays as it is. The detail fragment gets the same treatment, so the two stay consistent. ApiException now comes from app.error. I'll use the androidx variant of closestKodein, which is what the neighbouring fragments already import. The document view model and factory now live under app.ui.dokumen with Document names, so I'll import them with aliases. That way the existing DokumenViewModel and DokumenViewModelFactory references keep working without renaming them everywhere.

In onCreate, right after getting the view model, I'll parse the stored JSON with Gson into UserModel and hand it to the view model's setItem. One edge case: Hawk returns "" when no user is stored. Gson probably gives null for an empty string, so setItem needs to accept a nullable UserModel. Its signature still needs a look. I'm also making viewModel non-private, probably so tests and sibling code can reach it. The same is done in the profile fragment.

A test should check three things. An HttpException whose raw response has a message shows that message. One with no message shows the generic text. The progress dialog is dismissed in either case. Another test should put a user JSON into Hawk, create the fragment, and assert that the shared view model holds that user.